Several Robolectric test classes carry their own identical copies of two small helpers. One builds a speech-recognizer results bundle from phrases. The other taps the toolbar's navigation button. The copies should live in one shared place so fixes and behaviour stay consistent and the tests read more cleanly.

TestActivityTest has a private static heard(String...) helper. It wraps the given phrases in an ArrayList and puts them under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle. ListWordActivityTest has the same method verbatim. Three other tests, TranslateActivityTest, MainActivityTest and RemoveAdTest, each loop over the toolbar's children and click any ImageButton to hit the up or drawer button. All of these classes already extend AppTest, which holds shared setup and an idle() helper. That makes AppTest the natural home: protected static heard and tapNavigation there are inherited without any new imports at the call sites. A separate utility class would need static imports everywhere, so I prefer the base class.

In this class the work is to delete the private heard and drop the imports it alone used: Bundle, SpeechRecognizer, ArrayList and Arrays. The existing calls to heard(...) then resolve to the inherited method. Behaviour must not change, so the existing assertions on recognized speech are the check. No new test is needed.